The JSON config reader's accessor for a string value within a section is called getString3. The suffix is unclear, and callers have to remember it. I'd like it to be plain getString(section, key) and to keep today's behaviour: the value when present, null when the key is absent. The class also has some redundant casts and temporaries, which make it harder to read than it should be.

The public method getString3(lable, key) looks up the section through getSection and returns the key's string, or null if the key is missing. Its doc already says the section must exist. The only problem is the name. I'll rename it to getString with the same parameters and body. Before that I need to check that the class has no other getString(String, String). I also need to find every caller in the project and update it. The tests in UtilsTest call getString3 for "className" and "missing" under section "1", so they switch to the new name. Keeping a getString3 alias adds nothing, so I won't.

While I'm in the class I'll remove some noise that doesn't change behaviour. The constructor copies configTitle into a local CONFIG_TITLE and keeps a reader variable; it can read the content from AssetTextReader directly. getSection declares obj as Object and casts it back; declaring it JSONObject removes the cast, and it still returns null on JSONException. The keys iterator already yields Strings, and getString already returns a String, so both toString() calls can go. The tests should still check that getString returns "com.game.GameWrapper" for an existing key and null for a missing one. They should also cover getIntArray for both present and missing sections.